The screenshot-saving runnable is hard to read and easy to misuse. Its constructor parameters are called liveData, image, shot, onScreenshot and context, but they land in fields called owner, label, action, liveData and callback. run() then copies those fields into locals with yet another set of names before casting them. So a reader cannot tell which argument position becomes a Context, Handler, Bitmap, Uri or SunMarker without tracing three layers of names. The file also imports persistence and Room classes it never uses. I want the names to line up and the unused imports gone, with no change in behaviour for existing callers.

Today ScreenshotSaveAction takes five Object arguments plus an int kind. It stores them in owner, label, action, liveData and callback, strictly by position. The parameter names say something else. The first parameter is called liveData but goes into owner, and the fourth is called onScreenshot but goes into liveData. run() then adds a third vocabulary. It copies callback into imagePath, liveData into ctx, action into onScreenshot, label into shot and owner into image. Only after that does it cast them per branch. In case 2, "image" is a Context and "shot" is a Handler. "onScreenshot" is a Bitmap, "ctx" is a WeakReference and "imagePath" is a SunMarker. Almost none of the names describe what they hold. That is the whole problem: the data flow is correct, but it is unreadable.

I will name the constructor parameters after the fields they fill and drop the intermediate locals, so each branch casts owner, label, action, liveData and callback directly. I could instead give the parameters branch-specific names, but the two branches read the positions as different types. Any single descriptive name would be wrong for one of them. Field names that mean "slot" are the honest choice. I will apply the same scheme to DeferredAction, which has the same shape, so the two classes stay consistent.

One knock-on effect needs care. Case 2 builds a local ScreenshotCallback named callback and calls onSaved on it inside the lambda posted to the handler. Once the field callback is used directly in the same method, that local would shadow it. Right before it I read callback as the SunMarker, which makes the code confusing at best. I will rename the local to screenshotCallback. It is still assigned once and stays effectively final, so the lambda capture keeps working. The removal of the kind local is harmless, because the switch reads this.kind directly.

The imports for LocationDao, LocationSave, SavedLocation, SunPositionStore, ZoneId and DBUtil are unused in this file, so I will drop them. Argument order and the int kind stay exactly where they are. That means call sites need no edits, but I should still check that every caller passes values in the order each branch casts them.

A test should construct the action with kind 2 and with the default kind. It should check that the values passed at each position reach the same casts as before. For kind 2, that means Context, Handler, Bitmap, WeakReference and SunMarker. For the default branch, it means SunMarker, Context, Uri, Handler and WeakReference. It should also confirm that the case 2 result is still posted to the handler through onSaved, even when saving fails and the uri is null.